The naming in the APIService setup is hard to follow. The shared Retrofit builder for the radios API is called just `builder`, even though `dacastBuilder` sits right next to it. The OkHttp client builders are called `...HttpHolder`, which suggests they hold a client rather than configure one. This makes it easy to wire the wrong client to the wrong Retrofit builder, especially since only the radios client is meant to get the extra request interceptor. Names should say which API each builder serves and what kind of builder it is. Behaviour must not change.

Right now APIService keeps two static Retrofit builders. The radios one is named only `builder`, while its neighbour is `dacastBuilder`. In the constructor it makes three OkHttp builders: `radiosHttpHolder`, `dacastHttpHolder` and `vaHttpHolder`. Each gets RadioServer.INSTANCE, the shared logging interceptor, and a 30-second connect timeout. The radios and dacast ones also get a 60-second read timeout. Only the radios one gets RadiosOkHttpInterceptor, added before logging. Each builder is built and passed to a Retrofit builder to create apiClient, dacastApiClient and videoAnalyticsApiClient.

The problem is only naming. A bare `builder` hides which base URL it carries. "Holder" describes something that stores an object, not something that configures it. Since the comment stresses that only the radios client gets the extra interceptor, the names should make that pairing obvious. I'll rename `builder` to `radiosBuilder` to match `dacastBuilder`. I'll rename the three OkHttp builders to `radiosClientBuilder`, `dacastClientBuilder` and `vaClientBuilder`, so a Retrofit builder and a client builder read as separate things. I'm keeping this a pure rename. Pulling the repeated interceptor and timeout setup into a helper is tempting, but the radios chain has an extra interceptor, and this task is about readability, not restructuring.

Edge cases to watch: `builder` is a private static field. Any other place in this class that uses it, and any reflection, has to be updated, so I'll search the class for other uses. The local variables are confined to the constructor, so renaming them is contained. I must keep every interceptor order, timeout and client assignment exactly as it is.

Tests don't need new behaviour to check. Any existing test that asserts the radios client runs RadiosOkHttpInterceptor before logging, and the dacast and video analytics clients don't, should still pass unchanged. A compile of the project also confirms nothing else referred to the old field name.